AppHelpers is cluttered with dead local reads of static fields. Examples are `ReminderManager.instance` bound to unused locals, repeated `int[] ... = DiditWidget.rowIds` assignments, `IntSpan.EMPTY`, `BlockingLoop.USE_COUNT_UNIT`, `BufferedChannel.DEFAULT`, `HashBacking.EMPTY` and `SchedulerTags.TAG`. None of these values is ever used. They make the widget-update, row-building, event-loop and scheduler paths harder to read, and they raise unused-variable warnings. The empty `else` branch and the empty `if (backing.size <= 0)` block add nothing either. I want them gone with no change in behaviour, so the remaining code reads for what it actually does.

At present, updateWidget assigns `ReminderManager.instance` to two locals, `reminderManager` and `reminderManager2`, and never reads either one. It then calls the static `ReminderManager.loadPlan(context)` directly. The SDK 31+ branch stores `IntSpan.EMPTY` in `unusedRange` and `DiditWidget.rowIds` in `iArr`, then builds its own `IntSpan(1, 3, 1)`. The `opts > 0` check also declares `rowIds` in both arms, and the else arm contains nothing but that declaration. buildBaseViews, the message-view builder and the row builder each repeat the same `DiditWidget.rowIds` binding, and none of them reads the local. Outside the widget code, the blocking-coroutine runner reads `BlockingLoop.USE_COUNT_UNIT` before incrementing the use count and again before decrementing it. The channel factory reads `BufferedChannel.DEFAULT`, the set-freezing helper reads `HashBacking.EMPTY` inside an otherwise empty `if`, and the scheduler setup reads `SchedulerTags.TAG` into `unusedTag`.

The problem is only noise. Each of these statements reads a static field into a local that nothing consumes. The one side effect such a read can have is triggering class initialization of the owning class. I checked whether any surrounding code depends on that. In every case the same class is touched right away anyway. `ReminderManager.loadPlan` is the next statement. `DiditWidget.rowIds` is probably used inside buildRowViews or the row loop. `BufferedChannel` is constructed on the next line. `backing` is already a live `HashBacking`. `SchedulerTags.TAG` is passed to `WorkLog.get().debug` three lines later. `eventLoop3` is a `BlockingLoop` instance, so its class is already initialized. `IntSpan` is instantiated immediately. Dropping the reads therefore leaves initialization order effectively the same.

An alternative would be to keep the locals and make use of them. For example, `rowIds.length` could replace the literal bound of 3 in the row loop or in the `coerceIn` call. That would change behaviour if the array length ever differs from 3, and that is a separate decision. I'd rather do a pure deletion here. Suppressing the warnings with annotations is another option, but it would keep the clutter, so I'm not taking it.

A few edge cases need care. The `opts > 0` branch must still set `barRows` from `Ranges.coerceIn((opts - 56) / 54, 1, 3)`, and it must still default to 3 otherwise. Once the else arm is empty I can drop it entirely. In the set-freezing helper, the empty `if (backing.size <= 0)` block goes away. The following `if (backing.size > 0) return set;` and whatever comes after it stay exactly as they are, so empty sets still take the same path. In the coroutine runner, `incrementUseCount(false)` and the finally-block `decrementUseCount(false)` must stay paired. Only the stray constant reads beside them go.

Nothing outside this file should need edits, because every removed name is a local. I will still search for any reflective or lint configuration that refers to these local names, though that is unlikely. After the removals I also want to confirm that imports such as `DiditWidget`, `IntSpan`, `HashBacking` and `BlockingLoop` are still referenced elsewhere in the file. If any of them is now unused, its import should go too.

For tests, I want widget rendering to produce the same result as before. The bar-row count should be 3 when no height option is set. It should be clamped to between 1 and 3 when the option is set, with values just above and just below the 56 and 54 thresholds. The "more" count should still come out as pending size minus `min(rows, 3)`. The blocking runner should still balance use counts even when waiting throws. The channel factory should still return a `BufferedChannel` for capacity -2 under SUSPEND and a `ConflatedChannel` otherwise. Freezing an empty set versus a non-empty set should still return the same results as today.